The third-party account screen reads its Realm account through `realmGet$…` style accessors rather than ordinary getters, and it pulls `AppUtils` from a separate third-party utilities package. That ties the screen to unclear accessor names and a duplicate helper. The screen should read the account through the model's normal getters and use the shared app utilities, keeping its current behaviour.

Today the third-party `MyAccount` screen calls `realmGet$name()`, `realmGet$phone()`, `realmGet$profileURL()`, `realmGet$idBackURL()` and `realmGet$idFrontURL()` on `AccountThird`. Those names are unclear and are not a readable public API of the model. The model classes are gaining plain getters, and the main `MyAccount` screen is switching to them in the same way. So here I replace each call with the matching `getName`, `getPhone`, `getProfileURL`, `getIdBackURL` and `getIdFrontURL`. I still need to confirm that `AccountThird` declares the three URL getters, because its other getters are plainly there. I also point the `AppUtils` import at `tormetra.apps.mwananchi.utilities` instead of the third-party copy. I still need to check that the shared class offers every method this screen uses with the same signatures. Other callers of the third-party `AppUtils` probably need the same change.

Behaviour should not move. A null name still shows the error toast and calls `finish()` before any listener is registered. A missing image URL still ends up as "", which shows only the placeholder and skips the upload. The upload request still sends the stored phone as the "phone" parameter. A test should pin these three things down: the early exit on a null name, the phone value in the request params, and the empty-string fallback for null profile and ID URLs.